The high-score screen's three commands live in locals called nextCommand, nextCommand2 and nextCommand3. These names say nothing about what each command does, so the code is hard to read and easy to wire wrong. Give them descriptive names. The menu must behave exactly as it does today.

Right now the three local Commands have generic numbered names. nextCommand is "Retrieve Top Five", nextCommand2 is "Submit Score", and nextCommand3 is "Change Player Name". All three are ITEM commands with priority 0. They are added to the highscore screen in the order Submit Score, Retrieve Top Five, Change Player Name, and then backCommand is added. The numbers give no hint of each command's purpose, and they don't even match the add order, which makes misreading easy.

I'll rename them to topFiveCommand, submitScoreCommand and changeNameCommand. I'll leave the labels, types, priorities and add order exactly as they are. The comment says commandAction compares the labels by reference, so the literals must stay the same. Since these are locals, the new names probably can't clash with anything else. I should still check that commandAction doesn't refer to the old names anywhere. There's no behaviour change, so the only test needed is to confirm the menu still shows and dispatches the same three commands in the same order.